The clinic settings screen is out of step with the rest of the app. Its invite-toggle request is wired through short, unclear method names (b, a_, a) rather than the standard RxJava subscribe/onNext/onError that other screens use, so it likely doesn't build or behave like the others. Also, the "personal info" entry still opens the old settings-package personal info screen; it should open the personal info screen from the login/registration flow. The invite switch must keep its behaviour: send the opposite of the current setting, flip on success, and become tappable again either way.

In AlinicSettingActivity, bindClickEvents calls TeamApi.queryByParams with the access token and allowInvite set to "Y" when invites are currently off and "N" when they are on. It then hands a DispatchSubscribe to a method called b and overrides a_ and a. These names don't match the Observable and Subscriber API that the rest of the code uses, and CallActivity has the same pattern. So I'm moving this to subscribe, onNext and onError and calling super.onNext and super.onError. Separately, personalInfoEntry opens PersonalInfoActivity from the setting package. The profile screen that should be used now is RegisterPersonalInfoActivity in com.sellarel.cloud.login, which has a start(Context) entry as well. I'm swapping the import and the call. Whether the old activity is still used elsewhere needs a look.

I'm keeping the structure rather than rewriting it around a typed DispatchSubscribe<ApiResult> with an onSuccess override. The newer fragments use that typed form, but here onSuccess is a plain helper, not an override. onNext casts to ApiResult and routes into it, and the comment about that needs renaming too. The ordering matters. super.onNext runs first so DispatchSubscribe does its own handling, and only then does the switch become clickable again and toggleAllowInvite flip the local state. The account reload stays after that. On error, super.onError runs and the switch is re-enabled without toggling. The inverse "Y"/"N" logic is left untouched.

Other callers written in the same short-name form, such as CallActivity's subscribe and countdown chain, need the same renaming. A test should check three things: tapping the switch sends the inverse flag; success toggles the state and re-enables the switch; failure only re-enables it. It should also check that the personal info entry launches the registration-flow screen.